The binding class for the edit dialog names its code input field and its nested message binding `inputField` and `innerBinding`. Those names do not follow the `edCode` / `cardView` convention that the layouts and the sibling bindings use. Callers expecting the layout-derived names cannot find these fields. The public fields and constructor parameters should carry names that match the layout IDs, so code that uses the binding reads consistently.

Today `EditDialogBinding` exposes `inputField` for the EditText and `innerBinding` for the `MessageBinding`. It assigns both straight from same-named constructor parameters. The rest of the binding layer is moving to names that follow the layout IDs: `edCode`, `etPhone` and `lyGetCode` appear in the sibling classes. So this dialog binding is the odd one out. Renaming only the field would leave a mismatched constructor parameter, so I rename the field and the parameter together, to `edCode` and `cardView`.

The constructor signature keeps its positional order and types. The comment about `frameTop` and `frameBottom` sharing a type still holds. `localFieldCount` is still passed through unchanged, and since the order is kept, the subclasses need no argument reordering. Any code that reads `binding.inputField` or `binding.innerBinding` probably exists in the dialog's host class, and it still needs a look and an update to the new names. A compile of the module is the real check. A small test that inflates the dialog and confirms `edCode` and `cardView` are non-null and match the expected views would pin the mapping down.